The intent-parameter helper exposes the same operations twice: under single-letter names (a, b, c) and under descriptive ones. Callers mix both, which makes the code hard to read and search. Each operation should be reachable under one clear name only, with behaviour unchanged.

Today IntentParams.a(intent) builds an IntentParamReader, and both from and read delegate to it. In the reader, c(key) returns the raw value as text or null, and getString and get delegate to it. b(key) returns an Integer from a Number value, or tries another conversion before falling back to null, and getInt delegates to it. The single letters carry no meaning, and each operation having two entry points makes it unclear which to call. I'll move each body under its descriptive name (from, getString, getInt) and delete the letter-named methods instead of keeping them as aliases. read and get stay as thin delegates: get exists so Kotlin can write reader["key"], and read is probably still in use.

Any caller of a, b or c on these classes will no longer compile, so I need to search the project and switch them over. The same cleanup is happening in SeriesNavigator, PrefsUtils and elsewhere. A test should pin down the existing behaviour. getString and get return null for a missing key and the value as text otherwise. getInt returns the int value for numeric extras and null when the key is missing.